Tests that place orders and then check in fail or pass depending on the time zone of the machine running them. The app reads server times with their offsets, but it places and cancels orders against the phone's wall clock. Tests that touch order timing need the phone's clock to match the stores' Dallas time zone so the results are repeatable.

The Seed helper already signs users in, builds orders through the backend, submits them and opens activities. Nothing in it pins the JVM default time zone, so a test inherits the zone of the host machine. The app parses server timestamps with their offset. OrderPlacer.toServerCalendar and OrderButler's cancel window, though, work from the phone's local wall clock. Those two views agree only when the phone's zone matches the store's. On a host in another zone, the time of a re-placed order or the cancel and check-in window probably shifts by hours, and a flow like the curbside check-in can end up on the wrong page.

I am adding a shared rule to Seed that any test in its package can attach with @Rule. It is an ExternalResource that saves TimeZone.getDefault(), sets America/Chicago before the test and restores the saved zone afterward, so later tests in the same JVM are not affected. I prefer this to setting the zone inside each test, because the restore would be easy to skip. It is also better than shifting the seeded times to match the host, because the mismatch is in the app's own logic, not in the data. The new CheckInTest uses the rule, and it should show that a curbside check-in succeeds and records destination 3 and a checkedIn time on the last order.